The pause overlay no longer builds against the renamed audio, asset, settings, car, health-bar and localisation APIs used by the other screens. The main menu, level result and editor screens have already moved over, so the pause screen now blocks the whole build. It also has a visible bug. In single-car races the label reads "1st Turn", "2nd Turn", and so on, but the number comes from the car's player index, not how many turns have been taken. Please bring the pause screen in line with the current APIs and make that label show the current turn.

Today the pause screen sets itself up in `built()`. It loads its click sound as a `Track` through `Actions.loader` and plays it with `audio.play`. Its menu background is a `Backdrop` made by `font.createBackdrop()`, and it looks up regions with `findRegion`. Settings are persisted with `settings.save()`, localised strings come from `bundle.get`, and the health bars are filled from `car.health` into `displayedHealth` and `health`. The neighbouring screens now use `backend.SoundEffect`, `graphics.Patch`, `util.Platform`, `bundle.b`, `getRegion` and `currentCar()`. This file still refers to the old names, so it cannot compile alongside them.

The cause is the shared migration: the engine and game classes were renamed together, and this screen was left on the old surface. I do not want an adapter layer that keeps the old names alive. Every other screen is switching directly, so a shim would mean two vocabularies for the same objects.

The changes follow the same pattern as elsewhere. The click sound is created with `Platform.audio.newSound` from an `AssetFile` rooted at `Platform.files.assets`, and played with `playSound`. `Backdrop` becomes `Patch` from `getPatch()`, and `save()` becomes `flush()`. `ChangeListener` and its event become `a_2` and `a_2.a_3`; the names are unclear, but that is what the other screens now import. `Car` comes from `app.editor`, and its model is now `type`, so the region name becomes "car_" + `type.name()` + "_3_up". Actor x reads `x` instead of `x_3`. `BrokenPiecesScreen` is now `WreckedScreen` in the teardown list. The overridden hook becomes `build()`, which probably matches a renamed hook in `BaseScreen`. That needs a look, because if the names disagree the setup would silently never run.

The behavioural fix is the turn label. It currently prints `getCurrentCar().player + 1` next to the localised "Turn" word, and its comment calls the placeholder a player number. Since the label sits over the turn bar, I will use `currentCar().turnCount + 1`, treating `turnCount` as zero-based so the first turn shows as "1st". The level result screen is switching its completion text to `currentCar().turnCount` as well, so both screens will agree.

The existing edge cases must keep holding. `turnLabel` is only created in `onShow()` for single-car races, so the refresh keeps its null check, and `draw()` only paints the bar when `carCount == 1`. The back-key handler still fires a change event on `pauseButton`, which exists only after `onShow()`. The sound and music settings keep storing the negation of `isChecked`. The music button still gets no extra click in its change listener, because its click listener already plays one. The health bars still get the same value in both fields, now `targetValue` and `value`.

A test should pin down several things:
- In a single-car race the label reads the first ordinal plus "Turn" at the start, and advances after the car's turn count increments.
- With two cars there is no turn label, and refreshing does not fail.
- Toggling sound or music persists the negated flag through `flush()`.
- Each health bar's `targetValue` and `value` equal the car's health, and the shadow region resolves from the car's type.
- Confirming "yes" removes the wrecked-pieces screen along with the others.